The deprecated `inflate(inflater, …, component)` overloads on our data-binding classes, such as `MyTodoCheckTaskBinding`, should build against the data-binding library we use and still return the concrete binding type for their layout. This matters because every screen that inflates these bindings depends on it.

Both deprecated `inflate` overloads call `ViewDataBinding.<MyTodoCheckTaskBinding>inflateInternal(...)` with an explicit type argument. One passes `root` and `attachToRoot`; the other passes `null` and `false`. The explicit type witness only works if `inflateInternal` is declared as a generic method. The library version in use probably declares it as returning plain `ViewDataBinding`, so the type argument is rejected or does nothing, and the result cannot be returned as the subclass. I plan to drop the witness and cast the result to `MyTodoCheckTaskBinding`. That is the same as what the generic form does inside the library, and it compiles whether or not the method is generic. I will not change the layout id, `root`, `attachToRoot` or the component arguments.

The same pattern appears in the other binding classes, including `TrackBinding`, `FragmentBsBinding`, `ItemTrackListBinding`, `MyCardBinding` and `RoomPickerDialogBinding`. They need the same edit, and I still need to search the project for any other `.<X>inflateInternal` calls. If a layout id ever maps to a different binding class, the cast fails with a ClassCastException right at the return. The generic form would fail the same way, at the same point. A test should inflate through both overloads, check that the result is an instance of `MyTodoCheckTaskBinding`, and check that it is attached to the root only when `attachToRoot` is true.